When createFile fails to write a file, the failure vanishes silently. Callers such as the servlet init that writes the version log cannot tell the file was not written. Write failures should reach the caller while the streams still get closed.

Right now createFile opens a FileOutputStream, an OutputStreamWriter and a BufferedWriter and writes the list inside a try block. The catch (Exception e) does nothing, so an unwritable path, an I/O error, or a list element that is not a String just ends the write. The method then closes the streams and returns normally. The caller gets a missing or partial file and no signal that anything went wrong.

I want to keep the existing close sequence, because each stream is closed in its own guarded block. So I will not rethrow from inside the catch. Instead I store the exception in a local, let bw, osw and fos close as they do today, and throw it at the end. Close errors stay swallowed as before, so the original write failure is what reaches the caller.

The method signature gains "throws Exception", so every caller needs a look. The SNMInitServlet call that writes verlog has to catch it. Its logger is not ready at that point, so it prints the stack trace to the console. A test should write to a nonexistent directory and expect the exception. A second test should pass a list with a non-String element and expect it too.